The order list presenter still builds its list request with the old request setters and the old user-id field. The request class and user info have been reshaped, so this code has to follow them or the order list cannot be loaded. Both the first load and "load more" should send the same filters, with the store code now identifying the user's orders.

Today OrderListPresenter builds a fresh GetOrderListRequest in two places: the first load and the next-page load, which reuses the page already advanced by the previous response. Each one sets the page, then calls setOrderTypeAndSource. When the source is "xiaodian" it calls setStoreId, and when needUserId is set it calls setUserId with XUserManager.getUserInfo().userId. The user model around it is changing. Other classes are moving from userId to uid, from phone to tel, and from inviteRequired to showInviteCode. So the old userId field and the old request setters are probably going away, and this presenter needs to move with them.

I'll switch both paths to the same set of calls. The type and source go through filterStatus. storeId goes through setPType, a name whose meaning is unclear to me, though it keeps the "xiaodian" guard. For the user part I'll send the user's storeCode rather than a uid, since the backend probably scopes orders by store now. I'll update both builders together so paging can't drift from the first page. A test should check that each path sends the page and filter, sends pType only for "xiaodian", and sends storeCode only when needUserId is true.